Several shared names in the detection and tracking code are misleading. The frame buffer called rgbBytes holds packed int ARGB pixels, not bytes, and the overlay's callbacks list holds frame transformers. The names should describe what they hold, with no change in behaviour.

Today the activity registers a FrameTransformer through overlayView.callbacks. It fills the host's rgbBytes array through imageConverter.run() and copies it into rgbFrameBitmap with setPixels, using previewWidth as the stride. YuvToRgbTask writes into that same int[] and reads ImageUtils.maxChannelValue. The problem is naming only: "Bytes" suggests a byte buffer where ARGB ints live, and "callbacks" hides that the list takes transformers. I am renaming the fields themselves, to rgbPixels, transformers and ImageUtils.DEFAULT_VALUE, rather than adding aliases, so that no two names point at one buffer. The local variable in YuvToRgbTask can keep its old name. Its comments now say rgbPixels.

Every reader and writer of these fields has to move together. That includes the declarations in DetectionActivity2, the overlay view class and ImageUtils, and probably other activities that use them, which still need a check. The sizing rules stay as they are: the array still needs at least previewWidth * previewHeight entries, and the stride still equals the width. A test should confirm that the converted bitmap's pixels match the old output and that the overlay still invokes the registered transformer.